Log-scale tick labels for ranges inside (0, 1) or (-1, 0) get their signs wrong. Small positive values such as 0.01 should read 10^-2, and small negative ones such as -0.01 should read -10^-2. Today the exponent's sign and the value's sign are probably conflated, which gives misleading axes.

I suspect the formatting in LogTickUnit.getTickUnits decides the label's sign from the logarithm rather than from the value. Above 1 the two signs agree, so the existing tests never noticed. Between 0 and 1 the exponent is negative while the value is positive. Between -1 and 0 the value is negative while the exponent of its magnitude is also negative. I need to trace how a tick value becomes its label and make sure the leading minus depends only on the value's sign and the exponent's minus only on the magnitude's log. The exact faulty line still needs a look.

The test should pin both cases with the existing formatting of one decimal. For 0.01 to 0.5 with 5 ticks, I expect the labels to begin 10^-2.0, 10^-1.5, 10^-1.0, 10^-0.5. For -0.5 to -0.01, I expect -10^-0.5 through -10^-2.0. The first entry in the negative range may be an extra tick, so I compare from index 1 onward.